When a news search result opens NewsCommentActivity, both search adapters start it for result with a bare 3333. The code that handles the returned result can't reliably match it, and the value can drift from the one the news feed expects. Launches from search should use the same shared news-detail request code as the feed.

Right now SearchCommonListAdapter and SearchCommonListAdapter1 each cast mContext to BaseActivity and call startActivityForResult with the literal 3333 when a news search row is tapped. The extras are a FeedObject or the model under "bundle_search_obj", the feed id, and the feed type. The bare number hides what the request means. Whatever handles onActivityResult for news detail probably compares against NewsFeedFragment.NEWS_DETAIL, so if that constant differs from 3333, results coming back from search are silently dropped. I'm switching both adapters to NewsFeedFragment.NEWS_DETAIL rather than adding a local constant, so that one definition is the source of truth.

I still need to check what value NEWS_DETAIL has and whether it is public static. I also need to find every onActivityResult that currently checks 3333, probably in the search host activity or fragment, and align those checks with the constant. A test should confirm that tapping a news search row launches with the request code NEWS_DETAIL and that the result handler reacts to it.